In LiveJobsTest, the add-live flow is flaky. After saving a new live, the new row is inserted at the top of the list, and the test can wait for "成本会计直播" without ever seeing it. The test should reliably find the new row before it checks the stored values and goes on to edit.

Right now, after clicking button_save, the test calls awaitTexts(lives, "成本会计直播", "讲师：李老师"). The new row goes in at position 0 of the RecyclerView, and the list smooth-scrolls to it. A smooth scroll needs animation frames, and the test's controlled clock does not advance them. So the list can stay where it was, the new row may never be laid out, and the await can fail. I won't try to drive the animation clock. Instead, inside a Screens.await loop I call list.scrollToPosition(0) and check that the decor view's texts contain the title. An immediate scroll does not depend on frames, and repeating it covers the case where the insert lands after the first attempt.

This means the RecyclerView lookup moves up, before the wait, and the later edit step reuses the same `list` variable. The existing awaitTexts call and the stored-field assertions stay as they are, so the test still checks both the title and the lecturer text.